The composable rendering functions in the app.messaging package, such as ModalWrapper's renderTitle, renderSubtitle, renderSection and renderButton, take their composer as a project-local UiComposer type and not the standard Compose runtime Composer. Callers that only hold an androidx.compose.runtime.Composer cannot call these functions directly. That makes them awkward to use from ordinary Compose code and out of step with how composer parameters are normally typed. These entry points should accept the runtime Composer, and their rendering behaviour and flag handling should stay as they are.

Each render function in ModalWrapper takes a UiComposer as its first parameter. It then calls startRestartGroup on it with a fixed key and computes its dirty flags, for example through BrowserHelpers.changedStableFlagBit1(composer, modifier). None of this logic depends on anything specific to UiComposer as far as these signatures go. What matters is that the parameter type is the local one, so call sites typed against androidx.compose.runtime.Composer do not fit. The same pattern shows up across the package: ActionButtons2, IconOrTextLabel, BugReportImagePreviews, EmojiPickerComposables and AccountGroupComposables all take UiComposer in the same position.

I could keep UiComposer and add overloads or adapters. That would double the surface and leave two composer types in circulation. I would rather retype the parameter to Composer and import androidx.compose.runtime.Composer in each file. The bodies stay as they are: same group keys, same slot and bit rules, and the null and argument checks still run before the restart group opens. I am deliberately not touching the modifier and IconModel types in this pass.

Helpers that receive the composer, such as BrowserHelpers.changedStableFlagBit1 and whatever ends the restart groups, probably still declare UiComposer and will need a look so they accept Composer too. Any remaining references to UiComposer elsewhere in the project also need checking. A test should pin down that each function can be called with a runtime Composer. It should also check that the dirty-flag outcome is unchanged, for instance that setting bit 0 of i2 still forces slot 0 to 6 in renderTitle and renderSubtitle.